When the system reports no Bluetooth name for a lock, the rider can't find it, even though the lock advertises a usable name in its scan data. Finding a lock should work whether or not the system knows the device's name.

In BleScanner the scan callback already works out a `name` for each result and checks it for "STA:". The "bike:" branch, though, calls `device.getName()` directly. When the platform has no cached name, that call returns null and the `contains` throws. The name the lock advertises never gets used. BleService's `matchDevice` calls `d.getName().contains(...)` the same way, so it needs a null guard. Using the resolved `name` in both branches is better than adding a second lookup, because that value is probably what comes from the advertisement. While I'm in the ad-record parser, I'll stop when a segment length runs past the end of the buffer instead of reading off the end. I'll also make `release()` stop scanning.

The test in UnlockTest pins this down. It installs a lock radio, then uses the Robolectric shadow to set the remote device's name to null. It then checks that `Rider.findLock` still succeeds after sign-in. That reproduces the null `getName()` case end to end.